The outfit screen ("Bản thân") no longer builds against the avatar, sprite, resource and screen APIs it depends on, which have been renamed across the client. It still refers to old names for the gap size, the screen listener and lifecycle hooks, the command handler, the avatar's equipment slots, the wear call and the per-category sprite lookups. The screen should compile again and behave as before: taking off glasses, cloak or beard, previewing worn items, restoring the original outfit on "no_change", and showing the right icon for each owned item.

Today OutfitScreen calls members that the shared classes no longer have under those names. It reads Resources.gap.size when placing the item list below the tab bar. It registers itself with super.setListener and overrides onShow/onHide and onCommand. It clears headPart.item, bodyPart.cloakItem and headPart.beardItem for the take-off entries. It calls owner2.wear(id), calls GameSession.instance.setAvatar, and builds item icons through SpriteBank.getShirtMale, getHairFemale, getPantsMale, getGlasses, getRing, getCloak and card.getSpriteId. PlayerAvatar, SpriteBank and the screen base classes now use a different vocabulary, and LoginScreen and CoinShopScreen are moving to it too, so this file has to follow.

Most of the renames are mechanical. Resources.gap is now used directly as an int. setListener becomes addListener. The lifecycle pair becomes onEnter/onLeave, and both still add or remove this screen from GameSession.instance.store's pending set. onCommand becomes accept, and it must keep calling super.accept before it handles Command2 ids, or the base class's handling is lost. wear becomes applyItem(int). PlayerAvatar's applyItem already dispatches on card kind, for example "quan" to setTopFrames with getLegPose or getLegs and "kinh" to setExtraTop with getHat. So the preview and the "no_change" restore loop over originalIds should keep working as before. The session call becomes setActiveScreen with the PlayerAvatar. That name is unclear for something that takes an avatar, and I want to check its signature before I rely on it.

The slot mapping needs more care than the method names. I have to pick the slot that applyItem writes for each category, not the one whose old name sounds closest. Glasses ("kinh") go through setExtraTop, so the -1 entry clears headPart.extraTop. Beard ("rau") maps to headPart.extraBottom for -3. The cloak ("aoc") is less obvious: the field to clear for -2 is legPart.overlay, not anything on a body part. I should confirm that applyItem really writes the cloak there. Otherwise "take off" would leave the cloak drawn. In each branch the loop over outfitIds that drops the card of that category stays unchanged.

For icons I want the same sprite that applyItem puts on the avatar, so I follow the mapping LoginScreen uses. Male hair is getFace, female hair getTorso, male shirt getArm and female shirt getTail. Pants come from getLegPose or getLegs, taking element [0] as before. Glasses use getHat, beard getBeard, ring getAvatar and cloak getEye, with SpriteBank.emptySprite as the fallback. The id now comes from card.getItemId(). The gender test stays score == 1 on GameSession.instance.score. Using a field called score for gender looks odd, but this is only a rename, so I leave that logic alone.

The edge cases are the take-off entries (-1, -2, -3), which return early and never reach applyItem. There is also the PrivateHome path: it creates a fresh PlayerAvatar with an empty items Vector and clears outfitIds. A category outside the known set must still fall through to emptySprite instead of throwing. Other screens that override onShow/onCommand or read the old slot fields probably need the same pass, and I'll search for remaining uses.

A test should open the outfit screen and check three things. Each take-off id must clear exactly the slot the renderer draws for that category. Wearing then cancelling with "no_change" must restore every original item. The item list icon for each category and gender must match the sprite applyItem puts on the avatar.